The class map cannot find the definition of classes that implement a GaiaRoot interface outside the data-model package naming, such as MDB classes, so resolving them by their implementing class fails. A missing implementation comes back as a silent null that each caller has to check. Callers of getDefinition also get an untyped Class back and must cast it. The map should find these definitions, return a typed definition class, and report a missing implementation as a ClassNotFoundException so that every caller handles the failure the same way.

Today findDefinition walks up the superclass chain and returns the first interface for which isDm is true, otherwise the topmost data-model superclass. Any interface that extends GaiaRoot but is not recognised by isDm is skipped. An MDB implementation class therefore probably resolves to nothing useful, which is why ConsumersInformation still checks the MDB prefix on the raw class name before it looks up the definition. I want that caller to resolve the interface first and apply the prefix check to the resolved name, so the map has to accept GaiaRoot interfaces too. I accept any interface that is assignable to GaiaRoot, but not one whose name starts with CORE_DM. Probably those core data-model interfaces, GaiaRoot among them, are too generic to stand as a definition, and the walk should continue past them.

I am not making getImplementation return null any more. It throws ClassNotFoundException with the definition class name in the message, and a miss is still not cached. The ClassMap interface documents the exception on both methods. getDefinition becomes generic, taking Class<? extends T> and returning Class<T>. Internally it needs one unchecked cast, and that is sound because the definition is always a supertype of the class passed in. ClassMapImpl's own getDefinition declares no exception, which keeps direct users simple.

Callers must change along with this. FileStore wraps the exception in a GaiaException, and ObjectFactory drops its null check and catches the exception instead. ObjectFactory can also hold a ClassMapImpl directly. Tests should pin down several things. A GaiaRoot interface outside the dm packages becomes the definition, and a CORE_DM interface is never chosen. The usual dm-to-dmimpl mapping stays the same. A missing implementation throws ClassNotFoundException rather than returning null. Repeated lookups still return the cached results.